The recommendation header view, and several other views, fragments and activities, rely on annotations with unclear names such as `bc`, `c_2` and `t` from an `org.b.a` package. Nobody can tell what they do just by reading them. They should use the readable AndroidAnnotations names instead, so that layout binding, view injection and post-inflation setup are obvious. Behaviour should stay exactly the same.

Today `AppRecommendHeaderView` carries `org.b.a.t(a = R.layout.holder_app_recommend_header)`. Its `pager` and `indicator` fields carry `bc(a = R.id...)`, and `setupViews` is marked `c_2`. From how they are used, `t` binds a layout to a view group and `bc` injects a view by id. `c_2` marks a method that runs once the views are in place, which matches the comment that `pager` and `indicator` must already be set. So I map them to `EViewGroup`, `ViewById` and `AfterViews` from `org.androidannotations.annotations`. I keep the explicit `value =` form so each use still reads one-to-one against the old `a =` argument. Nothing inside `setupViews` changes.

The same renaming has to be done consistently elsewhere. `SpecialHeaderView` and `SpecialItemView` get the same view-group mapping. The fragments map `n` to `EFragment`, `w` to `FragmentArg` and `f` to `Bean`. `DownloadsActivity` maps `k` to `EActivity` and `i` to `Click`. The analytics calls move to `MobclickAgent`, and the image loader imports move to the universalimageloader names. Callers that reach generated classes with a trailing underscore, such as `DownloadingFragment_`, probably keep working if the processor still generates them under those names; that still needs a check. A test should confirm that the header still inflates its layout, and that `pager` and `indicator` are non-null when `setupViews` runs.